Share clicks in this menu are reported to the statistics bridge through a method named after a like count. Other share paths do the same, and across the feed code likes, follows, author-icon taps, comment views and reports are also logged through setters whose names describe a different metric. The numbers themselves may land in the right fields, but the code reads as if a share updates a like count, which misleads anyone maintaining it. Each event should be reported under a name that matches the action.

Today `ShareMenuListener.onClick` calls `shareListener.setLikeCount(...)` on every branch shown. The Weibo branch, after the login check passes, and the weixin, weixin_friends, qq and qq_zone branches all pass `DeliverConstants.SendMode.timing`. The cancel button passes `SendMode.manual`. The method is plainly recording a share action, so its name is wrong rather than its behaviour. That name probably comes from the shared interface that the bridge implements, because the same mismatch shows up in `QqShareManager`, `ShareDialogClickListener` and `FeedMoreMenuClickListener`.

I plan to rename the bridge methods in that interface and update every call site, not add a separate share method next to the old one. Keeping `setLikeCount` around would leave two ways to record a share. Shares go through `setShare`. The other mislabelled setters get names for their actions: `setFavorited` for likes, `setSubscribed` for follows, `setClickIcon` for author-icon taps, `setViewCommented` for comment views and `setReport` for reports. `getStatus` becomes `getSource`, since its value is used as a source. In this file I only rename the calls. The arguments stay as they are: `timing` for the share targets and `manual` for cancel. I will not add any null checks or change when the Weibo call runs relative to the login check.

The interface declaration and every implementation still need a look so they rename in step with the callers. If any implementation also had a real like-count field, it must keep that separate. A test should check that tapping each share target calls `setShare(timing)`, that cancel calls `setShare(manual)`, and that a failed Weibo login check records nothing.